The popup-window setup code across several screens, including ExternalFragment, still casts every findViewById result explicitly, for example (TextView) addDevicePopView.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter long blocks of view lookups, and lint flags each one as a redundant cast. I want these casts gone so the warnings stop and the dialog setup code is easier to read. Behavior must not change: the same views are looked up by the same IDs and wired to the same listeners.

In ExternalFragment, each popup follows the same shape. It inflates a layout, configures the PopupWindow (background ColorDrawable(0x66000000), update()), and then pulls child views out of the inflated root with findViewById, casting each result to RecyclerView, EditText or TextView. This happens in the device chooser window (rv_recyclerView), the add-group window (et_changeUserName, tv_confirm, tv_cancel), the add-device window (seven device buttons plus tv_cancel) and the pill-box naming window (et_setName, tv_confirm, tv_cancel). The same pattern appears in DeviceFragment, WifiDataTransmissionActivity, UpLoadFrequencyActivity, AddMedicalActivity and MineProfileActivity.

The casts are noise because View.findViewById is declared generic and returns a type inferred from the assignment target. Writing the cast does nothing except trigger a redundant-cast inspection. That is probably also why the lint report for this module is long. The fix is to delete the cast on each lookup and keep the declared local type, which drives the inference. I'm keeping the explicit declared types and not switching to var or view binding. View binding would be a much larger change touching layouts and build config. Keeping the declared type also preserves the exact compile-time type each variable had before.

Runtime behavior does not change. With the generic method the cast still happens, inserted implicitly at the assignment, so if an ID ever pointed at a view of the wrong class it would still fail with a ClassCastException at the same spot. Null handling is identical too: a missing ID still yields null, and the following setOnClickListener call still fails the same way. Later code such as setName being read in the confirm listener only needs the variable's declared type, and that type is kept.

A few edge cases need care. Any lookup whose result is used directly as the receiver of a method call, rather than assigned to a typed local, would have no target type to infer from. Removing the cast there could change the inferred type to View or break compilation. Every site in this file assigns to a typed local, so that case doesn't arise here, but I'll keep it in mind in the other files. Final locals such as changeUserName and setTime in the activities stay final. Any call whose receiver is an Activity or Dialog rather than a View also needs to be generic. That depends on the compile SDK and support library versions, which I should confirm in the build files before touching those call sites.

The change is mechanical but spread out. Beyond this fragment, the other activities and fragments with the same popup pattern need the same treatment so the warning disappears project-wide, not just here. I'll grep for "(TextView)", "(EditText)" and "(RecyclerView)" followed by findViewById to catch the rest. I'll leave casts on other APIs alone, for example inflate results or getSystemService, since those aren't generic.

There is no new logic to unit-test. The main check is that the project still compiles cleanly and that the lint redundant-cast count for these files drops to zero. A quick manual pass is still worthwhile: open each affected popup (add group, add device, pill-box name, device chooser) and confirm that the confirm and cancel buttons and the device buttons still respond. That would catch any misassigned type that compiled but inferred something unexpected.